When several students hand in a homework the teacher has not yet corrected, the after-finish reminder run treats each student separately. The teacher should get one "left to correct" notice per homework, recorded once with a send count of one, not duplicates or an inflated count.

In the notice loop of the service, an existing record gets its count bumped, while a new one goes into toSave. But a new record is never put into noticeRecordMap. So the second uncorrected student for the same homework and teacher probably misses the lookup and builds a second record. I will register each new record in the map under the same homeworkId_recieverId_clientType_status key. That alone would send the next hit into the "existing" branch and raise the count of a record that is not saved yet, so that branch must skip records still in toSave. I prefer this to deduplicating toSave just before the insert, because that would lose the count logic.

The test publishes one essay homework to two students. Both submit, and sendAfterFinish runs. It should find exactly one NOCORRECT record for the teacher, with count 1.